The same four login steps are copied into several tests: the seed parent's username and password, tapping the login button, and declining the fingerprint offer. These include ShellB3JobTest's private helper and the push-notification tests. If the login flow or the test credentials change, every copy has to be edited. Tests that need to reach the location notice should use one shared login routine.

Today LoggedInApp.start() logs the seed parent in and also taps OK on the location notice. ShellB3JobTest keeps its own private logIn helper that stops before that tap, because its tests make assertions on the location notice. One test checks the alert title. Another taps OK itself and then denies the permission. PushQ10JobTest and PushQ2JobTest inline the same steps after opening a notification, then tap OK themselves. So start() cannot serve these tests as it is: it dismisses the notice they need to see.

I'll move the credential steps and the fingerprint refusal out of start() into a package-level static logIn(AppDriver) on LoggedInApp. It takes an already started driver, since ShellB3JobTest first runs "location off" and the push tests first tap a notification. start() then calls logIn and taps OK, so its behaviour is unchanged. ShellB3JobTest drops its private helper and calls LoggedInApp.logIn. The push tests switch to it too. Their assertions should still hold: the alert title is checked right after login, and the geofence list stays empty after two denials.